The status objects our fiscal printer code hands out do not speak the printer's status language. ReceiptSettings2, EmptyReceiptState and ReceiptStateImpl each answer under their own accessor names, borrowed from print formatting, receipt state or document flags, rather than the status data the device actually reports. Callers cannot treat them alike or tell what a value means. All three should implement PrinterStatusInfo and expose the same named status fields: receipt, invoice, report and RAM-clear counts, receipt and FV totalizers, cash, work mode, unique number, device type and firmware version. Each value should keep the meaning it has today.

Today ReceiptSettings2 implements PrinterStatus, and its accessors are named after formatting attributes: isDoubleHeight, getFontSize, getLineSpacing, isBold, getLeftMargin, and so on up to getName and getFooter. Each one returns the field of the same name, except getAmount, which returns a new number built from amount. The two other status classes implement the same interface with unrelated names of their own, such as isOpen, getErrorCode and isPaperLow in EmptyReceiptState and ReceiptStateImpl. Nothing in those names tells a caller they are reading printer status counters, totalizers or device identity. PrinterStatusInfo, with its own different set of names, sits beside them. The cause is simply that the status contract was never named after what the printer reports.

I want one contract, PrinterStatusInfo, whose accessors come in enabled-flag and value pairs. isReceiptCountEnabled goes with getReceiptCount and getReceiptFinishedCount, isInvoiceCountEnabled with getInvoiceCount, isReportCountEnabled with getReportCount, and isTotalizersEnabled and isTotalizersFVEnabled with getTotalizers and getTotalizersFV. The rest follow the same way through cash, work mode, RAM-clear count, unique number, version info, device type and firmware version. In ReceiptSettings2 I map these onto the existing fields by slot. doubleHeight backs the receipt-count flag, fontSize the receipt count, items the receipt totalizers, secondaryItems the FV totalizers, amount the cash, mode the work mode, header the unique number, name the device type and footer the firmware version.

I could leave the old interface in place and wrap each class in an adapter, or rename the fields as well. An adapter adds a layer and leaves two vocabularies alive. Renaming fields touches constructors, setters and addItem, which this need does not require. So I only switch the implemented interface and rename the accessors, keeping @Override on every one. That way the compiler confirms each class matches PrinterStatusInfo exactly and flags any slot I miss. The field names and their javadoc "@return" text still carry the formatting vocabulary. That is worth a look later, since a reader of the getter now sees a mismatch.

The behaviour inside each accessor must not move. getTotalizers still returns the live items array, so later addItem calls show through and callers can overwrite slots. getCash still builds a fresh number from amount through TNumbersFactory.createNumber, so the stored value is not shared. In EmptyReceiptState every flag stays false, every count 0 and every string empty, getTotalizersFV an empty array, getCash ZERO and getWorkMode TRAINING. In ReceiptStateImpl, getReceiptCount and getReceiptFinishedCount both still return start, getReportCount still returns the raw end including -1, and isTotalizersEnabled stays true even when start is unset.

Beyond these three classes, every caller of the old accessor names has to move to the new ones, and I still need to check whether anything else refers to PrinterStatus or implements it. PrinterStatusInfo also gains default primary and secondary totalizer views. These delegate to the receipt and FV accessors, so implementers need nothing extra for them.

A test should build a ReceiptSettings2 with distinct values in every field and assert that each renamed accessor returns the value from its intended slot. It should check that getTotalizers returns the same array instance before and after addItem, and that getCash is equal to amount but is not the same object. For EmptyReceiptState it should pin the zeros, empty strings, empty FV array and TRAINING mode. For ReceiptStateImpl it should cover start and end at -1 and at 0. It should also confirm the primary and secondary defaults agree with the receipt and FV accessors.